The library's checked exception for nearly every failure is named after decompression. The same type is thrown for an invalid enum value in the inventory adjustment wrapper, a missing RSA modulus, a vendor credit with no items or expenses, ASN.1 encoding errors, and more. Anyone reading stack traces or writing catch blocks is told a decompression problem happened when it did not. I want one general, component-wide checked exception used consistently across the library, with messages, error codes and the runtime wrapping left as they are, so errors are reported under an honest name.

Right now InventoryAdjustmentWrapper wraps a request object and routes almost every call through a try block that catches DecompressException and rethrows it as ComponentRuntimeException. Some calls are plain delegations, such as the item setters that cast elements of getItems() to AdjustmentItem, along with save, flush, getField and setAttribute. The enum helpers setAdjustmentTypeName and setConnectionTypeName throw DecompressException themselves, for a null string or an unrecognised value, and then catch their own throw. The constructor swallows the exception entirely while it seeds defaults like CONNECTION_ONLINE, an empty note and an empty owner id.

The trouble is only the name. The exception is the library's general checked error. DecompressStream and DynamicHuffmanDecoder do throw it for real inflate failures, but so do RsaKeyHolder for bad key data, VendorCreditRequest for missing lines or an old QBXMLVersion, and the ASN.1 writers for type validation. A caller who sees DecompressException from setAdjustmentTypeName("FOO") gets a misleading signal. The fix I want is to rename the type to ComponentException and leave its meaning unchanged.

I considered a gentler route: keep DecompressException and introduce a general parent, or add the new type and leave the old one as a deprecated alias. That would let existing catch clauses keep compiling. But it leaves two names for one concept, and it doesn't line up with how the exception is actually used. The code throws and catches a single type everywhere, and DecompressStream even inspects getCode() for 0x82 to decide whether to swallow or rethrow. Splitting that into two types invites a catch clause that misses half the cases. A straight rename keeps one type and one hierarchy. The constructors taking (code, message) and (message) and the getCode() accessor should carry over unchanged.

Because the exception is checked, the catch clauses in this wrapper only compile if the request methods it calls declare the same type. So the rename has to land everywhere at once: every throws clause, every throw new, every catch, and the instanceof check and cast in DynamicHuffmanDecoder.readHeader. In this file that means every catch and every throw site in the enum helpers, while ComponentRuntimeException stays the runtime wrapper. The empty catch in the constructor stays empty, because swallowing defaults during initialisation is current behaviour and not something this rename should alter. Message texts and numeric codes such as 280, 752, 999, 0xc7, 101 and 104 must come through verbatim. Callers or tests elsewhere that match on the old class name probably need updating too, and I should search the whole project for stray references.

The edge cases are mostly about preserving control flow. The enum setters throw inside their own try, so the throw type and the catch type must match exactly. Otherwise a checked exception would escape a method that doesn't declare it, and the build would fail rather than behave oddly. In DecompressStream the specific catch sits before the generic catch of Exception, and that order must hold so code 0x82 still returns false instead of being rewrapped as code 104. The same applies to DsaPrivateKey, which rethrows the specific type before falling back to its generic handler.

Tests should check the observable behaviour under the new name. setAdjustmentTypeName(null) and setConnectionTypeName with an unknown string should throw ComponentRuntimeException whose cause is a ComponentException carrying the same message text as before. Valid names like "NOT_SET", "ONLINE" and "OFFLINE" should still set the matching constants. A decompression test should confirm that a code-0x82 condition still yields false rather than an exception. A VendorCreditRequest with no item or expense lines should still fail with code 999.